The coroutine body classes, starting with `SuspendAction`, name their base class, their scope and their continuation through unclear names: `i_2`, `oa.u_2` and `s9.c_2`. Someone reading `create`, `invoke` or the constructors cannot tell that these are a suspend lambda, a coroutine scope and a continuation without digging elsewhere. I want these classes to use the standard Kotlin coroutine types directly, matching the sibling coroutine classes that are being brought in line at the same time. Nothing about what each kind does should change. The aim is only that the code reads plainly and can be maintained.

`SuspendAction` extends `i_2` and implements `Function2`. It picks its behaviour by `kind`: 0 brings a rect into view, 1 syncs state for review, and 2 applies a recording result. It has two constructors. One builds a kind-0 instance from a `BringIntoViewResponderNode`, child coordinates, a bounds provider and an `ActionBlock`. The other serves kinds 1 and 2, putting its first argument into `receiver` and shifting the rest into `first` through `fourth`. Both take a continuation typed as `s9.c_2`. `create` takes and returns `s9.c_2`. `invoke` casts its first argument to `u_2` and its second to `s9.c_2`. In `invokeSuspend`, kind 0 casts `receiver` back to `u_2` before launching into that scope.

The names `i_2`, `u_2` and `c_2` say nothing about what they are. From how they are used, they are almost certainly the suspend-lambda base, `CoroutineScope` and `Continuation`. `receiver` is launched into, the continuation is threaded through `create`, and the base class supplies `create` and `invokeSuspend`. So I will use `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` directly. Adding comments next to the old names would be weaker, because every cast and signature would still need the comment to make sense. Keeping the old names behind an alias would also be weaker, because it hides the real type.

On style, I will import `CoroutineScope` and `SuspendLambda`. I will keep `Continuation` fully qualified, as `s9.c_2` was written fully qualified here and `BackgroundTaskCoroutine` uses the qualified form too.

There are a few edge cases. `create` carries `@Override`, so its new signature must match what `SuspendLambda` declares; the compiler will catch a mismatch, which is useful here. The casts in `invoke` must match what the caller really passes, which should hold if my reading of `u_2` is right. Other lines stay untouched: the `o9.a_2.e(obj)` call, the `o9.z_2` and `oa.w_2` imports, and the kind switches. The class comment and the notes on kind-0 return values and side-by-side launches stay accurate because behaviour is unchanged.

This cannot be done in one file alone. `LoadAnswersAction`, `BackgroundTaskCoroutine`, `SaveProfileCoroutine` and `LoadUserEffect` need the same substitution so the coroutine classes stay consistent, and probably further classes do as well. Every remaining reference to `i_2`, `oa.u_2` and `s9.c_2` across the project still needs a look. I will not leave a mix of old and new names, and I will not let a subclass disagree with the base class on `create`'s signature.

Tests should check that behaviour is the same. For kind 0, `create` should return a `SuspendAction` carrying the same node, coordinates, bounds provider and rect provider. For kinds 1 and 2, `invoke` should return Unit. For kind 0, `invoke` should return whatever `invokeSuspend` yields. Beyond that, a clean build is the main check that the new types line up with the base class and with callers.